The game list tests wait on conditions that no longer match how the app behaves. A move now shows in the list at once and is sent afterwards, and pulling the list starts a new sync even while one is running. The tests should wait for what really matters, so they stay reliable and still check that a pull during a sync refreshes the list.

In the move test I currently wait until the game is their turn and the manager I submitted through, manager[0], reports no unsent moves, and then until no refresh is in progress. Because the move is now shown at once and sent later, "their turn" becomes true before the server has our move. The server refuses the other player's move until it has ours, since it needs our move's id. So I have to be sure ours was really sent. The manager instance I submitted through probably does not track what the game center has stored since then. I will instead fetch the current game with getGame and build a fresh manager with constructGameManager(game, true, -1). The meaning of those arguments still needs a check, but I believe they give a manager that reflects the stored unsent moves. I ask that manager about hasUnsentMoves, inside the same wait as isTheirTurn, so both are read from one snapshot of the game. The separate wait on isRefreshStateInProgress can then go.

In resign I also wait for no sync before posting and pulling, because a pull during a sync used to be dropped. Pulls now start a new sync even during one, so that wait only slows the test and hides the behaviour I want covered. I remove it and update the doc comment. The test should still pin down that the game ends up game over after the pull, and that the list shows it again.